Several branches of the shared multi-kind composable lambda point at the wrong things. The payment branches still expect the old payment model and read its full amount, so the "Отметить оплату" row does not show what is still owed. The two restart branches for the client list's animated message and section list call sheet helpers instead, so recomposition redraws the wrong content. A centred box uses the default alignment. Each branch should restart the composable it belongs to, with the argument types that composable expects, and the payment row should show the remaining balance.

The class sends every invocation through `kind`, and each branch casts the captured `first`, `second` and `third` values to fixed types. Branches 8 and 9 cast `first` to `PaymentModel`, and branch 9 reads `payment.amount` to build the amount text under the "Отметить оплату" title. The constructor that sets `kind = 9` also takes a `PaymentModel`. The payment object passed in now needs to be a `PaymentSummary`, so both casts and that constructor have to change together. Otherwise the cast fails at runtime the first time either branch runs.

The field matters as much as the type. The row is about marking a payment, so the figure it shows should be what is still owed. That is `left` on the summary, not the gross amount. I keep the existing null check and the existing rule that zero and negative values show no amount text. A fully paid summary whose `left` is zero therefore shows only the title, which is probably what we want for a settled payment.

Branches 22 and 23 are restart blocks. When the runtime asks them to recompose, they have to call back into the same composable that registered them. Today they call `SheetHelper.header` and `SheetHelper.list`, which is the wrong target. They should call `ClientListScreens.AnimatedMessage` and `ClientListScreens.ClientSectionList`. The third capture in branch 22 is an `ActionCallback2` for that composable, not a `ValueHolder5`, so that cast changes as well. I keep passing `ChangedFlags.update(1)` and the same argument order. I add a short comment on each branch naming the composable it restarts, so the next mismatch is easy to spot. I could route these through a generic helper instead, but a restart block has to match its caller's signature exactly, so direct calls are the honest shape.

In the icon branch, the box measure policy uses `AlignmentCenter.DEFAULT`. That should be `AlignmentCenter.CENTER` so the content sits centred, as the enclosing layout seems to intend. Outside this class, the code that builds kind 9 instances has to pass a `PaymentSummary`, and the place that registers the kind 22 callback has to hand over an `ActionCallback2`. Both callers still need a look, as do the other call sites of the `SheetHelper` functions, to see whether they also expect these branches.

Tests should pin down several things. A kind 9 row with a positive `left` renders the amount text, and one with a null, zero or negative `left` renders none. Branch 8 accepts a `PaymentSummary` without a cast failure. Forcing recomposition of the client list redraws the animated message and section list with the same title, items and callback. The icon box lays out its content centred.